ObjectArray's indexed accessor is called `get2`, a name that says nothing about what it does, and callers throughout the scene code use it. The project is moving every caller to the clearer `elementAt` name, and TargetActor's two call sites still need to follow.

TargetActor reads from ObjectArray by index in two places. The first is a loop that re-attaches child actors through `b1.attach(bb1.getParent(), bb1)`. It is bounded by `b2.getSize()` but reads `childActors.get2(t0)`. The second is a do-while, guarded by `c1 > 0`, that reads `b2.get2(t1)` before handling each child's transform. The only problem is the name: `get2` hides the fact that it is a plain indexed read. The same rename is running through SceneNode, Composite, Vehicle, ItemList and others, so TargetActor has to follow or it stops compiling once `get2` goes away.

I will only swap the accessor name, with no rewrite to iterators or typed lists. That keeps this a pure rename. Loop bounds and casts stay as they are. I still need to confirm that `elementAt` in ObjectArray keeps `get2`'s semantics, including returning null for empty slots, because NodeUtils depends on that to skip gaps. The first loop takes its bound from `b2` but reads `childActors`. That may be deliberate, but it deserves a separate look. A test should show that attaching and transforming children gives the same results as before the rename.